The helper class for stem and branch relations has grown many names for the same thing. Clash, harm, punishment, combination and same-polarity checks each answer to several spellings, and the lookup tables carry a pile of alias arrays that point at the same data. Callers mix these freely, so the scoring code reads inconsistently, and nobody can tell whether two names really mean the same test. I want one name per relation and per table, with every caller, including the pillar scoring, moved onto it. Scores and fortune results must come out exactly as they do now.

In Pillar the score is first scaled by the relations to the day branch. Clash and harm each multiply it by 0.7, punishment by 0.5 and combination by 1.3, with rounding after each step, so the relations stack. The stem comparison then adds to clashScore or supportScore, depending on control and generation and on whether the two stems share yin-yang polarity. All of this goes through helper names such as isClash, isHarm, isPunish, isCombine and samePolarity. Those are exactly the duplicate spellings being retired. DayFortune and ElementScore use their own variants, like isClash, isPunished and isHarmed, and the tables class exposes alias arrays such as cycleNames, jiaZi and the various Row and HourGz copies. That is how the ambiguity spreads.

I am settling on the branch-qualified names, isBranchClash, isBranchHarm and isBranchPunish, plus isCombined and isSameYinYang, rather than keeping the short forms. The short forms do not say whether a stem or a branch relation is meant, and ElementScore already calls isCombined and isSameYinYang. Keeping a deprecated alias layer would leave the same confusion in place, so I delete the aliases outright and let the compiler find every stale caller. In Pillar this is purely a rename. The arguments, their order and the multipliers stay as they are. Each polarity check keeps its original argument order even where the test is probably symmetric. I still need to confirm that each surviving method has exactly the semantics of the name it replaces, and that Pillar's GanZhiTable resolves to the same helpers.

Beyond this file, every reference to the removed arrays and helper spellings across the project has to move over, including the files not yet touched. A clean build is the first check. A test should pin Pillar's score, supportScore and clashScore for pillars that hit each relation, including one that both clashes and punishes so the stacking order is covered. It should also check that the clash markers in DayFortune, such as 坐山岁破 and 冲坐山, appear for the same inputs as before.